Several core QUIC classes carry placeholder-style names with a "2" suffix: the connection base class, the frame type, the scheduler, the received packet type and the crypto sender. They read like leftovers and make the code hard to navigate. They should get descriptive names that say what each class is, with behaviour unchanged.

QuicClientConnection extends the abstract Connection2. When it closes, it builds a NO_ERROR CONNECTION_CLOSE with Frame2.buildConnectionClose and appends it as a one-element Frame2 array to the probeFrames of the chosen space's queue, then flushes and waits up to 500 ms. The names Connection2, Frame2, PacketScheduler2, Packet2 and PacketSender2 give no hint of their role. PacketSender2 is also easy to confuse with the real PacketSender that owns the socket. So the base becomes QuicConnection, the frame type becomes EncodedFrame, and the crypto sender becomes CryptoSender. This is a pure rename, not a restructuring. Logic stays the same, so the close path keeps its frame and its queueing.

In this file only the superclass and the three close-frame references change. The other users also need updating: PacketSender, which takes a QuicConnection context, the scheduler base class and FrameEncodingTest. Probably any server-side connection needs the same treatment. The existing encoding tests should still pin the exact bytes, for example the 1c000000 close frame, under the new names.